Tapping the validate button in the cart drawer on the main screen should send the current cart to the server and then open the checkout screen, so the user goes straight from reviewing their cart to paying. Today this path is not reliably in place and nothing in the old main-screen test suite checks it: only quantity changes in the drawer are covered. I want validation from the drawer to end with the checkout screen opened after the cart has gone up, and a test that exercises this end to end, like the existing drawer test does.

The existing test `cartDrawerChangesAQuantityOnTheServer` builds its own setup inline. It gets the `CartManager` from `DIManagerChronoDrive`, looks up product "100101" through the shelves manager, turns it into a `CartElement`, puts it in the cart, clicks the `MenuCartView` in the main activity's decor view, and finds the `CartDrawerFragment` by its `TAG` to get the drawer view. A test for validation needs exactly this state, a drawer holding one milk line. Copying the block would leave two versions that could drift apart. I will move it into a private method that takes the `CartManager` and returns the drawer view. The quantity test keeps its own `carts` reference because it later checks the server, and the new test only passes the manager in.

The new test clicks `R.id.cart_drawer_b_validate` on the drawer and then waits for a started activity whose component class name is `CheckoutActivity`. Sending the cart is probably asynchronous, and checkout should open only once that finishes, so a check made straight after the click would be racy. I wrap the check in `old.await`, which the file already uses for server round trips. Inside it I drain `shadowOf(main.get()).getNextStartedActivity()` until it returns null, instead of reading only the first intent. Other activities or implicit intents may be queued before checkout, and an intent with a null component has to be skipped, not dereferenced. Draining also means a later poll sees only intents started since the previous one.

The production side still needs a look. The drawer fragment's validate handler must push the cart and then start `CheckoutActivity` from the hosting activity, so that Robolectric records it on the main activity's shadow. If the handler currently starts checkout with no send, or sends with no navigation, the test should catch the gap. Wherever the start happens, it needs to be reachable from `main.get()`, or the shadow lookup will never see it.

The test pins down that validating a non-empty drawer ends with checkout opened. It does not directly check the order of send and open, since it observes only the started activity. If that order matters strongly, a follow-up could read the server cart the way the quantity test does. For now, opening checkout only after the send's callback would make the await meaningful.